The generated binding classes call the image and click adapters through methods named `a` and `b`. From those names you cannot tell whether an avatar is loaded with a placeholder, loaded as a circle, or bound to a click command. These call sites should use the adapters' descriptive names, so the bindings can be read and maintained.

In this item binding's executeBindings, the avatar is set through ViewBindingAdapter.a(avatarImage, thirdText, default account drawable) under dirty flag 0x70L. The pass and reject buttons are wired through com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a under 0x60L. Across the binding classes, the image adapter's `a` takes a URL and a placeholder and `b` seems to produce a circular load. The view adapter's `a` attaches a command to clicks. I am giving these methods meaningful names: loadUrlWithPlaceholder, loadCircleUrl and clickCommand. Here the avatar call becomes loadUrlWithPlaceholder, not loadCircleUrl, because it used `a` and not `b`. Both button calls become clickCommand.

This only works if every caller is renamed at the same time as the adapters. That includes the other item and activity bindings, TextViewBindingAdapter.a becoming setText, and the `_internalCallbackOnClick` methods becoming onClick2. Probably the @BindingAdapter declarations need a look so that the attribute mapping stays intact. Arguments, dirty-flag masks and the null handling of thirdText or of the commands stay as they are. A test should confirm the avatar still falls back to the default drawable and that the button commands still fire.